Hashing files with FileMd5Util.fileMd5 from more than one thread at once gives wrong MD5 values or throws. Every caller shares one static digest, so concurrent reads mix their bytes together. A read that fails partway also leaves stale bytes that corrupt the next hash. Callers that check downloaded files need each file's own correct hash, whatever thread asks for it.

FileMd5Util keeps a single static MessageDigest. fileMd5 feeds the file into it through update() in 1024-byte blocks, then calls digest(), which resets it. digestString and updateDigest use the same object. Nothing coordinates these calls, so two threads interleave their update() calls into one digest, and one thread's digest() can reset the other's half-done state. There is a second path to a bad hash. If read() throws midway, the bytes already fed stay in the digest, and the stream is never closed because close() only runs after the loop. The next caller's hash then starts from that leftover state. I'll make every method that touches the digest synchronized on the class. I'll call digest.reset() before reading, and close the stream in a finally block. Giving each call its own MessageDigest would also work. Locking keeps the shared-field design the class comment already describes, and I'll update that comment to mention the synchronization. The null-digest behavior stays as it is.

The test should run two threads at once. They hash different files of a couple of hundred KB, one all zeros and one filled with 7, many times each. Every result must match Md5Util.md5 of that thread's own bytes. Any mismatch or exception is collected, and the collected list must be empty at the end. The files are large enough that the reads span many blocks, so unsynchronized code would probably interleave.